When the large ad screen pauses, the banners it shows still point their click listener at that screen, even though the banners are held beyond it. Separately, a resume with no ad holder can crash. A paused or finished screen should no longer receive banner clicks, and a missing holder should close the screen.

In onPause of LargeAdActivity, when adShown is true, the code pauses currentAd and its view and empties both containers so the views can be added again later. It never touches click listeners, though. The banner objects outlive this screen, so after a pause a click on currentAd or currentSecondaryAd would still reach this activity. The fix is to set both listeners to null during the pause, guarding the secondary one because it can be null. attachAd probably sets them again on the next resume; I should check that. Clearing them in onPause keeps the pause and resume symmetric, which is better than doing it in onDestroy. I'll also update the comment to explain why.

In onResume, GlobalAdHolder.getInstance() can return null after a reset. The current check calls holder.isActivityAlive() without a null check, so I'll add holder == null to the finish() condition. A test should cover a new ad set coming from the online properties: the banner should be built again as an InGameAdViewHandler and shown.